Fragments currently rest on a separate intermediate base class, BaseFragment2, between the real BaseFragment and AndroidX Fragment. This splits the fragment API in two. Fragment handling should work directly with BaseFragment so the extra layer can go away.

Today BaseFragment extends BaseFragment2, which in turn provides the actual Fragment behaviour. BaseActivity's addFragment and switchFragment take BaseFragment2 parameters. hasFragment casts the lookup result to BaseFragment2 before a null check, and that cast is pointless. MainActivity keeps its tab fragments in an array of BaseFragment2. I am making BaseFragment extend androidx Fragment directly and moving the tag hook into it as an open getFragmentTag that returns an empty string by default. Every reference to BaseFragment2 then has to switch to BaseFragment.

Because BaseFragment is generic over view, presenter and activity, MainActivity's array becomes arrayOfNulls<BaseFragment<*, *, *>>(2). The Java signatures use BaseFragment<?, ?, ?> for the same reason. Star projections are simpler than giving the array one concrete type, since MagnifierFragment and the other tab fragment probably use different presenters. Callers that relied on BaseFragment2's tag still need a look, because an empty default tag could make findFragmentByTag in hasFragment match the wrong fragment. A check should confirm that switching tabs restores the selected position and shows the right fragment.